When the above (content) view or the behind (drawer) view of the custom DrawerLayout subclass is replaced, the old view is only detached from its parent. It is never fully removed or detached from the window. This leaves stale views with window attachment and callbacks still live. Replacing either pane should fully remove the previous view.

Today setAboveView adds the new view at index 0 and then calls detachViewFromParent(1) on the view that shifted to index 1. setViewBehind does the same at currentBehindViewIndex+1 when the new view has a different parent. detachViewFromParent only unlinks the child from the children array. It does not dispatch onDetachedFromWindow, does not clear animations or focus, and does not request a layout. That is why the code follows it with an explicit requestLayout(). The dropped view probably still believes it is attached to the window, which can leak listeners and handlers or confuse later reuse of that view elsewhere.

I could keep detachViewFromParent and add the detach-from-window callbacks myself. The simpler and correct route is removeViewAt, which does the full removal in one call. The indices stay the same because addView has already shifted the old view by one. removeViewAt requests a layout on its own. I keep the requestLayout() in setAboveView anyway because it is harmless, and update the comment. A view that already belongs to this layout still only gets new layout params. A test should check that after replacing a pane, the old view has no parent and gets onDetachedFromWindow, and that the child count does not change.